The number row in the contact info screen no longer matches the shared utilities it depends on. UserSettings is now a Kotlin object, so there is no instance to reach through. ScreenUtils also no longer offers the display-specific number formatter. The row needs to build again against these. Its behaviour should stay the same: it shows the display name or the formatted number, and the rates button still shows or hides with the rates-hidden state.

Today InfoNumberItem reads rates state through UserSettings.instance, both for the initial check and inside the observer on ratesHiddenReason. That observer is registered only when the context is an AppCompatActivity. When the display name is null or empty, the row also calls ScreenUtils.formatNumberForDisplay. UserSettings is now an object that exposes isRatesHidden() and ratesHiddenReason() directly. ratesHiddenReason returns the network-name LiveData, and the rates-hidden check is true while a virtual network is set. So the fix is to drop .instance and call these members directly. That keeps the same condition: formatted is non-null, there is no email, rates are not hidden, and the reason is empty. For the fallback text I switch to ScreenUtils.formatNumber, which NameTextView already uses for profile lookups. I should check that it formats a number suitably for showing to the user, since the old name suggests a display-oriented variant.

An edge case is that the network name becomes an empty string rather than null when no network is set. The isNullOrEmpty checks cover both cases. Other callers of UserSettings.instance or formatNumberForDisplay probably need the same update. A test should pin down three things. An empty display name shows the formatted number. The rates button is hidden while a virtual network is set. It reappears when the network name returns to empty.